On the home screen, the "choose your order deal time" picker and the order-time list refresh are written against unclear, short member names of the time-picker builder and the list adapter instead of the library's documented API. That makes the code hard to read and likely to break when the library changes. The shop keeper list screen has the same problem. The picker should still open in 24-hour format at the current hour and minute, in clock mode, with the same title. Confirming a time should still act as before, and resetting should still refresh the list.

Today, case 3 of the click handler builds the picker through a builder type whose name is unclear. It calls a no-argument `b()`, which is probably the 24-hour format. It sets the hour through `a.d(...)` and the minute through the field `a.S`, sets `b = 0` for the input mode, and writes the title into `c`. It then calls `a()` to build, `H0(parentActivity.U(), "tag")` to show, and adds the listener to the set `b1`. The default branch refreshes the list with `orderTimeAdapter.d()`. None of this says what it means, and writing straight into fields skips whatever checks the public setters perform.

I'm moving every step onto the named Material API. That means `MaterialTimePicker.Builder`, `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour` and `setMinute`, `setInputMode(INPUT_MODE_CLOCK)` (0 is the clock mode), `setTitleText`, `build()`, `show(...)` and `addOnPositiveButtonClickListener`. On the adapter, `d()` becomes `notifyDataSetChanged()`. The minute keeps `getMinutes() % 60`, which does nothing for values 0 to 59, so behaviour stays the same. I'm showing the picker with `homeFragment.getChildFragmentManager()` rather than the parent activity's manager. That ties the dialog's lifecycle to the fragment that opened it. It does not depend on the activity's unclear `U()` accessor. The listener is still attached after `show`. That is fine, because the listeners are only read when the button is tapped.

The same rewrite goes into `ShopKeeperClickListener`, which builds the picker the same way with action 2 and the activity's support fragment manager. A test should check four things. The picker opens in 24-hour clock mode at the current hour and minute, with the title string. Tapping OK fires `ActionClickListener` with action 1 and the picker. After a reset, only the entries whose title matches `selectedOrderTime` are marked selected, the list redraws, and `orderTimeStr` is empty.